The list getters in ResourceManager are named for the wrong lists. getOnlineResources() returns the downloading screens, getNewResources() returns the hot list, and getDownloadedResources() returns categories. Callers need comments to explain this, and it invites mistakes. The names should match the lists they return.

Every accessor in ResourceManager just forwards to ScreenDataManager, and most names are crossed with their targets. The downloaded-packs grid in LocalPreviewActivity asks for getOnlineResources(), which actually returns getDownloadingScreens(). LoadNetResourceActivity carries a comment admitting that getNewResources() returns hot screens and getLocalResources() returns new ones. I am renaming each getter after the ScreenDataManager list it returns: getCategories, getBuiltInResources, getLocalBackgrounds, getOnlineBackgrounds, getNewResources, getHotResources and getDownloadedResources. I am also renaming loadLargePreview to loadSmallPreview, since it loads getBgFile() at a third of the screen in the grid. Renaming in place is better than adding correct aliases, because aliases would leave the misleading names in use.

Several old names are reused for different lists, so a caller I miss may still compile and quietly return the wrong list. I have to update every call site: this activity, WebsitePreviewCombain, ScreenStateHolder, LoadNetResourceActivity and the adapters, and probably other files too. A test should check that each getter returns the same list as its ScreenDataManager counterpart.